The world map draws location sprites and decides location visibility by reading location-definition fields that do not line up with what the definition format holds. The map-scene drawing paths disagree: some take the sprite index from one field, one takes it from the world-map element id, and the tile height comes from fields that are not the location's width and length. One variant check reads a height field instead of the element id. As a result, minimap scenes can come out with the wrong sprite or at the wrong row, and locations with variants can be shown or hidden wrongly. Every path should read the same, correctly meant fields.

Today MapRegion reaches into a location definition through names that do not agree with one another. The several drawMapScenes-style loops test and index sprites by overlayIndex, except one that tests sceneIndex and then indexes sprites by cacheId. The height that sets the sprite's row is heightA or heightB chosen by worldZ, except in that same loop, where the non-rotated case reads cacheId. The variant checks walk variantIds and ask whether some variant's cacheId is not -1, except one loop that asks about heightA. So the same job is done against different fields depending on which copy of the loop runs.

The cause is that the definition's fields were never tied to the opcodes they decode from. Going by the location format, opcode 3 is the width in tiles before rotation, opcode 4 the length, opcode 9 the map scene id (the minimap sprite), opcode 10 the world-map element id, and opcode 11 the variant list. With the definition now giving these as sizeX, sizeY, mapSceneId, cacheId (the element id) and transforms, each use in MapRegion can be matched to its meaning: the sprite index and its -1 test are mapSceneId, the row offset is the footprint along the axis that maps to the vertical after rotation, and "does this location show on the map" is whether some variant has an element id.

I map heightB to sizeX and heightA to sizeY, because every other loop already takes heightB for worldZ 1 and 3 and heightA for the rest, and a quarter turn swaps width and length. The stray loop that read cacheId for the unrotated height and heightA for rotations gets sizeY and sizeX to match the others, and its sprite index becomes mapSceneId instead of cacheId. The variant check that read heightA becomes cacheId like its siblings. I considered folding the near-identical loops into one helper, since the code clearly repeats itself, but that changes control flow around the check guards; keeping each loop and only fixing which field it reads keeps the change narrow and easy to review.

Edge cases: mapSceneId defaults to -1, so locations without a map scene are still skipped by the existing -1 test. sizeX and sizeY default to 1, so a location without opcodes 3 and 4 starts one row above y. A location with transforms but whose variants all have element id -1 stays invisible, and the base definition's own element id is not consulted when variants exist, which the comment already states. The multipliers applied to each field stay as they are in each loop; I only change which field is read, and the encoded multipliers should be checked against the definition's stored forms as part of review.

Other code moves with this. AnimatedMapObject resolves the current variant through a renamed method, getTransformed, and any other caller of the old variant or height names probably needs the same update, which I still need to look for across the project. The comments in MapRegion that mention overlayIndex, heightA and heightB have to say mapSceneId, sizeX and sizeY so they do not drift from the code.

A test should build a definition with mapSceneId set and sizeX different from sizeY, say 2 and 3, and check that with worldZ 0 the sprite lands at row 64 minus 3 minus y while with worldZ 1 or 3 it lands at 64 minus 2 minus y, and that the sprite drawn is the one at mapSceneId. A definition with mapSceneId -1 must draw nothing. For visibility, a location with transforms where exactly one variant has an element id other than -1 should count as visible in every loop, including the one that used to read the height field.